The main SDK class will not compile. Some of its imports point at packages where those classes do not exist. Others clash with each other under the same simple name. A few local variables are declared with types that do not match what the calls assigned to them now return, such as the alarm-event list parser and the NVR list elements. One shared-member result also names a bean that is no longer used.

I want the class to build again against the current beans, JSON helpers and libraries. Every request, parse and callback should behave exactly as it does today.

The class builds its requests with the org.json types. It imports org.json.JSONArray and org.json.JSONObject near the top. Further down it also imports com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject. Two single-type imports with the same simple name are a compile error on their own. Most of the file works with org.json and its BaseJSONObject wrappers, so I keep the org.json imports. I drop the fastjson pair and spell the fastjson types out in full at the one place that uses them. That place is the history-messages parse, which calls JSON.parseObject, then getJSONObject("result"), then JSONArray.parseArray into DeviceJingleMsg.

I could rewrite that parse with org.json or Gson instead, but that risks small differences in how fields map onto DeviceJingleMsg. Qualifying the names keeps the parse exactly as it is. The null checks stay as they are: obj may be null and inner may be null, and either leaves msgList null. The comment then says a missing list is reported as an empty list.

The other import problems are about where classes live. HmacshaUtil is expected under com.fenrofen.base.util, not com.fenrofen.sdk.utils. CodeUtils for QR generation is expected from the lib_zxing package com.uuzuche.lib_zxing.activity, not com.fenrofen.sdk.zxing. I only correct the import paths; the call sites keep the same method names. It still needs a look whether the signatures in those packages match the calls in this file.

The type mismatches follow what the JSON helper now declares. JsonUtil.getAlarmEventList gives back an ArrayList<VideoTimeRecord>, not a List<Long>. Both getAlarmEvent and getCloudAlarmMessageTimeForDate assign its result to a List<Long>, and both need the new element type. The callbacks those two methods call onSuccess on must accept an ArrayList<VideoTimeRecord>. If they are still typed for longs, that callback interface has to change with this, and so does every app-side implementer.

In addDevice's NVR loop, the elements of nvrLists are NVRInfo. The loop reads getSnNum and getTp off each one, so I declare the element as NVRInfo rather than BaseDeviceInfo. That fixes the assignment and makes sure getTp resolves. Each item still carries only sn and tp. The shared-member history parse reads result.historyMemberInfo through GsonUtil with a TypeToken of ShareMemberInfo. The bean is now ShareUserInfo, which the JSON helper also imports, so the TypeToken and import switch to it. The member-list callback's generic type probably has to follow.

None of this should change runtime behaviour, so tests mostly have to guard against regressions. The class has to compile. The alarm-event and cloud-alarm-time callbacks should receive VideoTimeRecord entries for a 1001 reply and onError otherwise. The historyMemberInfo parse should fill ShareUserInfo objects from a sample reply. The history-messages parse should return DeviceJingleMsg entries. A reply with no "result" object, or with no historyMessages in it, should still produce an empty list rather than null. The NVR body should still hold only sn and tp per entry.